Several UserUtils helpers first store a value in a local variable and then immediately return it. The screen-size and device-id getters are two examples. The extra locals add noise and trigger static-analysis warnings. The goal is simpler code with identical return values and no change in behaviour.

In UserUtils, the screen-size method takes the squared width and height in inches from the DisplayMetrics. It puts their square root into screenInches and then returns that local. getDeviceId asks the TelephonyManager for the id, puts it in deviceId, and returns it. Neither local is read anywhere else or gives the value any more meaning than the method name already does. So the fix is to return each expression directly. The arithmetic stays the same, and so does the call to tm.getDeviceId(), including the cast from getSystemService.

The same cleanup is being applied to the other utility classes. Some parameters named arg0 and locals such as file2 get clearer names there too, so this file should follow that style. This is a pure refactor, so no new test is needed. Any existing test should still find that the sqrt of the summed squares is unchanged. It should also find that getDeviceId returns exactly what the telephony service reports, null included.